In AnimateTextPageViewModel, and in many other view models, bindable properties are notified using hard-coded integer property IDs. These numbers break silently whenever the data-binding ID table is regenerated, so bound views stop refreshing when the selection changes. Notifications should refer to the properties by name.

When the selection is set, the view model assigns the field and then calls notifyPropertyChanged with six raw integers: 135, 117, 109, 173, 56 and 40. These are meant to be the IDs of the six selected-visibility getters. The generated BR class renumbers its fields whenever a bindable property is added or removed anywhere in the module, so these literals can end up pointing at unrelated properties, or at none. I'll import com.torbelor.psmaster.BR and use BR.selectedVisibility0 through BR.selectedVisibility5. The compiler then checks each reference, and the code stays correct after regeneration.

I could instead call notifyChange() once, but that rebinds every property. The targeted calls fit better with the rest of the class. The notifications still come after the assignment. GifTabPageViewModel uses the same six numbers, so it gets the same fix. Other view models do the same for adView, thumbUri, bookmarkText and similar properties. A few literals, such as 42, 114, 118 and 144, still need a check to find the property each one means.

A useful test sets the selection on a bound layout and checks that exactly the chosen tab's view becomes visible.